The native sign-in screen cannot show the products the store offers. The presenter already loads them, but the screen's view binding exposes no container to put them in, so there is nowhere to list them. Each product should appear as its own row with its name, description, cover and a buy button showing the price, so a reader can pick a single issue or a subscription right there. The screen's binding needs to provide that list container like its other views, so the fragment can fill it without looking views up by hand.

FragmentNativeauthBinding currently binds a ConstraintLayout root and a set of styled child views: bodyStyle, buttonStyle, chipStyle, helperStyle, hintStyle, labelStyle, overlineStyle, subtitleStyle, tabStyle and toastStyle. It has nothing that could hold a variable number of product rows. The fragment is about to inflate one row per payment product and add it to a vertical container, so the binding needs a LinearLayout for the layout's product_list id. The layout XML probably declares that container alongside this change, and it still needs a check that its type is really a LinearLayout.

I add it the same way as every other field: a @NonNull final LinearLayout, a constructor parameter placed alphabetically between overlineStyle and subtitleStyle, and a lookup in bind through ViewBindings.findChildViewById that breaks out to missingId when nothing is found. I could have the fragment call findViewById on the root, or make the field nullable the way ToolbarBinding's logo is. But the product list is central to this screen and not optional per variant. Keeping it required means a layout without it fails at bind time, with the missing id resolved through getResourceName, instead of failing later while rows are built. The constructor is private and, within this class, is only called from bind, so updating that one call site with the new argument in the matching position is enough. I will still check for other callers.

A test should inflate the real layout and confirm bind returns a non-null productList whose children the fragment can add and clear. It should also bind a view tree that lacks product_list and check that the thrown error names that resource. At the fragment level, an empty product list should hide the buy section without touching the container. A non-empty list should end up with exactly one row per product after removeAllViews, so loading twice does not duplicate rows.